On the main map screen, the action that hands the selected tracks and the map centre to the coordinate-input step currently does nothing: even with tracks chosen and the map ready, the work never starts. It should run, so users see its result.

Today the method in MallorcaMapsActivity checks that trackIds is not empty and that overlayManager, copied into tempMap, is not null, and then stops. The launch it should make is commented out, with a note that it waits for the coroutine class, which is out of the build. That class, CoordinateInputCoroutine, now builds alongside the new coordinates screen and its helpers, so the call can be restored and the class imported.

I keep the launch as written in the comment: BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing this, center, tempMap and trackIds, with null as the last argument. A lifecycle-bound scope, as the new Kotlin activity uses, would tie it to the screen, but it is probably not reachable from this Java class; whether the work should be cancelled with the activity still needs a look. The guards stay, so empty tracks or a missing map context launch nothing. A test should check both cases: tracks plus a map context start the coroutine once, and either missing starts none.